The checkout steps that ask for a stored card's CVV (payments, confirmation payments, and after-send-order) each open that prompt through a different, mismatched factory call with different arguments. None of them picks the form by the card's payment provider. Adyen cards need the code encrypted, while Braintree cards need it turned into a nonce. I want one shared way to show the CVV prompt over the current screen. It should choose the right form from the stored card itself, and every step should use it, so the behaviour is the same everywhere and the steps build again.

Right now the factory handles an in-progress form: `handleBack` closes it with a `PaymentCloseContext`, and there is an on-close callback. It has no single entry point that builds and attaches a CVV card. The steps disagree. `PaymentsStep` calls `showCvvView` with an environment and a gateway. `ConfirmationPaymentsStep` calls `create` with a language and the method's available types. `AfterSendOrderStep` already calls `createCvvView` with the method's provider. The need is one entry point the three can share, and it must honour the provider split between Adyen and Braintree.

I'll add a static method that takes the stored `CardDetails` itself rather than a provider or gateway value. That keeps the choice in one place. If the card is non-null and its provider is `PaymentProvider.ADYEN`, it builds a `PaymentsCvvAdyenView` and hands it the encrypted-result listener. Otherwise it builds a `PaymentsCVVView` with the nonce listener. Both views receive the activity, the `CardRepository`, the id the caller passes, the card, `justAdded` and the `CancellationToken`. The method adds the view to the parent with MATCH_PARENT in both directions, calls `showAnimated`, and returns it as a `CloseableCard` so the caller can keep and close it. Each step passes `getPrimaryOrder().getId()` for the id, and that probably needs checking against what the views expect, since the parameter reads as a restaurant id.

A null card falls through to the Braintree view and reaches its `prepareCVV`. Whether that copes with null still needs a look. Callers must now supply both listeners even though only one is used. They also need the trailing arguments (`justAdded`, token) and must store the result in a field that can hold a `CloseableCard`. I'll check each step's remaining arguments and field type. `AfterSendOrderStep` also moves to `isSeated`, `getAllSeats`, `getMenuItem().getId()/getKey()` and an email emptiness check, and those go along with this.

A test should pin down four things. An Adyen card yields the Adyen view wired to the encrypted listener. Any other provider, or a null card, yields the Braintree view with the nonce listener. The returned view is attached to the given parent with full-size layout params. `justAdded` and the token reach the view unchanged.